Resource IDs in the SDK's UI code are reached through several inconsistent accessors: SdkResources with lowercase nested classes, ResourceLookup with numbered variants like Layout2 and Drawable2, and snake_case field names. We want one consistent way to look up styles, layouts, ids, drawables, strings and colours, so the code is easier to read and maintain.

LoadingDialog picks its default theme from SdkResources.style.ppxSdkDialogLoad and inflates SdkResources.layout.ppxDialogSdkLoading in setupWindow. Other dialogs and activities already use ResourceLookup, but with split groups like Layout2 and Drawable2, and in GetRebateTipActivity with lowercase groups and a snake_case field (ppx_activity_get_rebate_tip). The cause is probably lookup classes that grew on their own and were never merged. I'm settling on ResourceLookup with capitalised groups (Style, Layout, Id, Drawable, StringRes, Color) and camelCase fields. I don't want a third wrapper, and I don't want SdkResources kept around as an alias.

For LoadingDialog this is only a rename. The window sizing is unchanged: width and height both come from one dpToPx(50) value, so it stays square. The wider work is moving every caller off SdkResources and the numbered groups, for example WebViewDialog, FloatWindow, AgreementDialog and BaseDialogActivity. Strings go under StringRes, probably so the name doesn't clash with java.lang.String. Each merged field must still resolve to the same resource as before. The build should fail on any reference to the old names, and a check should confirm each merged group resolves to the expected resources.